The scripted session test can't get through ad flows today. When the app opens a second activity, for example a full-screen reward video, and that activity later finishes itself, the session keeps treating it as live and never moves it through its lifecycle. The activity underneath is never brought back to the foreground. Video playback under the test runner also has no duration, so a player that waits for the video to complete never gets there. The session should run an ad from opening to close, so the logs reflect what a real device would show.

Right now the session test builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the result of `get()`. Any activity opened later through a started intent gets the same treatment. All that survives is a list of `Activity` objects. With no controller kept, there is no way to pause, stop or destroy an activity that called `finish()`, and no way to resume the one below it. A finished reward-video activity therefore stays in `activities`. Its pending started intents keep being polled, and `MainActivity` never sees `onResume` again. The app probably relies on that to notice the ad closed.

I'll keep a parallel `controllers` list, appended alongside `activities`, both for `MainActivity` and in the intent-launch path. In the settle loop I'll walk from the top of the stack down to index 1, so the root activity is never torn down. Any activity reporting `isFinishing()` is removed together with its controller, taken through pause, stop and destroy, and a line is logged. Then the controller now at index i−1 is resumed. I considered letting activities simply sit there, or checking only the top of the stack. But a finishing activity can sit anywhere, and iterating backwards keeps the indices valid while removing. One risk: if two adjacent activities finish in the same pass, the lower one gets resumed before it is itself removed. That is probably harmless for this app, but worth remembering. The finished check runs before the started-intent scan, so a removed activity's intents are not read afterwards.

For video, Robolectric's `ShadowMediaPlayer` has no media info by default, so prepare and completion never arrive. I'll install a media info provider that reports every source as 6000 ms with no preparation delay, which lets the ad player run to completion as time is advanced. This goes before the first activity is built.

The other pieces are going in alongside: the loopback ad server started in `StandIns` on the tapad port, and `MainActivity` pointing `HttpLogConfig` at `tapad_server_url`. The session output is what needs pinning down. It should show the ad activity starting, the "finished activity" line once the video ends and the ad is closed, and `MainActivity` continuing afterwards.